The reserved-records screen shows wrong data in two ways. First, when the user pages quickly or refreshes while a load is still running, a reply for an older page can arrive late and still be applied. That clears the list or appends rows for the wrong page. Second, expanded record rows that are reused while scrolling keep the duration, date, content, name or avatar of an earlier record when the current record lacks that field. Replies should only count for the page currently wanted, and every row should show only its own record's data.

The list request reads `this.pageIndex` when it is sent. The success callback then reads the activity's live `pageIndex` to decide between clearing `taskGroups` (page 1) and appending. If `pageIndex` changes before a reply comes back, through a pull-to-refresh back to 1 or a load-more, the late reply is handled against the new index. A stale page-2 reply can end up treated as page 1, or old rows can be appended after a refresh. I plan to capture the requested page in a final local before enqueueing and compare it with `pageIndex` at the top of `onRequestSuccess`. If they differ, I drop the reply. Cancelling the earlier `Call` would also work, but it means holding call references. The compare is cheap and sits right beside the existing page logic. I should check whether the failure path and any loading-state flags also need the same guard. If a dropped reply was supposed to reset a loading indicator, that could leave it stuck, so that probably needs a look.

In the child view binding, each field is set only when the record has a value: `getUseTime()>0`, `getCreateTime()>0`, non-empty content and name, non-null avatar. There is no else branch. Recycled views therefore keep the previous record's text. The attachment row already handles this by hiding itself. I will give each field an else branch that clears the text, and reset the avatar to `base_portrait_default` through `setImageResource`. A pending `ImageLoader` request on a recycled view might still land late. Whether the loader cancels per view needs checking.

Tests should cover two things. A reply whose page differs from the current `pageIndex` must leave `taskGroups` untouched. A row rebound from a full record to one with zero times, empty strings and a null avatar must show blanks and the default portrait.